The page-rendering coroutine jobs in the PDF viewer depend on odd internal types: coroutines.Deferred, coroutines.DeferredCoroutine, and a Dispatchers.ioContext field. They should use the public kotlinx.coroutines API so they compile against the real library and keep running page rendering on the IO dispatcher.

Right now ShowPageJob imports coroutines.Deferred and coroutines.DeferredCoroutine. It starts RenderBitmapJob through CoroutineUtils.async on Dispatchers.ioContext and types the result as DeferredCoroutine. Neither that package nor that field is part of the public kotlinx.coroutines surface. The job implements the raw Function2 type. The plan is to type the async result as kotlinx.coroutines.Deferred, the public interface, and to get the dispatcher with Dispatchers.getIO(), which is how Java reaches Dispatchers.IO. I could cast to some concrete coroutine class instead, but nothing needs more than the interface. The value stored in this.value and awaited in state 1 only relies on the Deferred contract. I also plan to make the class implement Function2<Object, Object, Object> so it no longer uses the raw type.

FinishPageJob, ApplyPatchJob, FinishRenderJob, PageSizeLoader and the other jobs need the same treatment, and so does PageAdapter's scope. I still need to check that CoroutineUtils.async really returns something assignable to Deferred. A test should show the page still appears once RenderBitmapJob completes off the main thread.